The "is this a PIM product" check is spread across the product edit screen in two forms. The input configs read it as a property of the machine, and the validator calls a separate helper with the machine as argument. The wanted outcome is one check that every caller uses the same way. Then the rules for locking fields, length caps and validation depend on a single definition and cannot drift apart.

Right now `SerialNumberInputConfig` reads `state.dbMachine.isPimProduct` as a property. It uses it to decide whether the field is enabled: locked only when `editMode` is on and the product is PIM. It also sets the length cap: 9 for PIM, 20 otherwise. `ArticleNumberInputConfig` and `ProductNameInputConfig` use the same property. `ProductEditValidate` calls a free `isPimProduct(state.dbMachine)` instead. Two ways of asking one question invite them to diverge. I'm making it a single function on the machine, and every caller writes `dbMachine.isPimProduct()`. A new property would leave the free helper's logic duplicated.

The property disappears, so every reader has to switch to the call form. That covers these configs and the validator, and probably other places that still need a search. No behaviour should change. The `!` negations and the 9/20 and 20/30 limits stay exactly as they are. A test should pin the enabled state and the maxLength for PIM and non-PIM machines, in edit mode and outside it.